When author check-in data fails to load, the view model sets `loadError` but throws away the exception's description. The page can only say that something failed, not what. The failure message should be kept on the view model so the UI can show the user the actual error.

Right now the exception handler on the job in `AuthorCheckInViewModel` posts `true` to `loadError` and then evaluates `e.toString()` as a bare last expression. Nothing uses that value, so the cause of the failure is lost. I want to capture the string before posting the flag. That way, an observer of `loadError` that reacts to the flag finds the message already in place. A plain nullable `String` property is enough. It starts as null, meaning no error has been recorded, and it is set inside the handler.

The handler can run off the main thread, which is why `postValue` is used. A plain var written there is not as carefully ordered as LiveData, but assigning it before the post is the reasonable order. The UI code that displays the message still needs a look. A test should force the job to throw and check that `loadError` becomes true and the stored message equals the exception's `toString()`.